The reading tests carry leftover noise that makes them harder to read and maintain. Some imports are no longer used. Some types are written out with their full package names inline, such as the adapter view type and the arrays helper. Several lookups cast a view to a type the compiler already infers. This cleanup should match the tidy-up going on across the other test classes. What is wanted is a reading test class that compiles without dead imports or redundant casts, with every test behaving exactly as it does now.

Right now the reading test class imports `FragmentActivity`, `KeyEvent` and `java.lang.reflect.Field`. As far as I can tell, nothing in the class body still needs them. They probably stayed behind when earlier helpers were rewritten. The class also spells out `java.util.Arrays.asList` in two assertions and `android.widget.AdapterView<?>` in the `tapItem` signature. That is inconsistent with the neighbouring imports. `java.util.Collections` and `java.util.List` are already imported normally, and `GridView` and `ListView` from `android.widget` are too.

The casts are the other source of clutter. The `list` helper casts `f.getView().findViewById(id)` to `RecyclerView`. Each share test casts the dialog's `findViewById(R.id.dialog_share_grid)` to `GridView` before passing it to `tapItem`. Android's `findViewById` is already generic. `reportNote` assigns `reasons.getView().findViewById(R.id.list_report)` straight to a `ListView` with no cast, which shows the explicit casts add nothing. With a generic return type, the target type drives inference. In `list`, the return type `RecyclerView` is enough. In the `tapItem` calls, the parameter type `AdapterView<?>` lets the compiler infer the type argument. So I can drop the casts without changing what runs. The runtime check becomes a compiler-inserted cast at the call site, and a view that is not of the target type still fails with a class cast error at the same moment.

I want to be careful about the `tapItem` calls specifically. Java only infers a generic method's type argument from an enclosing method parameter when target typing in invocation context applies, which it does from Java 8 on. The other test files are moving to rely on this in similar places. They pass `camera.getParcelableExtra(...)` straight into `openOutputStream` without a `Uri` cast, and they assign `dialogFragment(...).findViewById(...)` to a `ListView` without a cast. So the same style is fine here. I'll keep `GridView` imported only if something else still uses it. Since the casts were probably its only use, I need to check that before deleting it.

I prefer adding imports for `AdapterView` and `Arrays` over keeping the qualified names, because the rest of the file, and the parallel cleanup in `AccountTest` for `ViewGroup`, moves in that direction. I will put `Arrays` in alphabetical order among the `java.util` imports, just before `Collections`. I will put `AdapterView` after `android.webkit.WebView` and before the `android.widget` imports, where it sorts. For the unused imports, I'll rely on the compiler and IDE to confirm that nothing references `FragmentActivity`, `KeyEvent` or `Field`. If a reference turns up, removing the import breaks compilation immediately, so the risk is visible rather than silent.

Nothing outside this class has to change for it. The sibling test classes are getting the same treatment separately: unused imports dropped, redundant casts removed, stray `System.out.println` calls taken out of the posting test, and a temporary variable in the account test renamed from `up` to `backendUrl`. None of that touches the static helpers this class exposes, such as `rows`, `toEnd`, `drag` and `tapItem`. `tapItem` keeps a parameter of the same erased type, so callers elsewhere are unaffected.

No new test is needed, because the behaviour is meant to stay identical. The existing suite is the check. The label page test, the following-feed test, the share tests that tap grid positions 1, 3 and 4, and the report flows should compile cleanly and pass exactly as before. That includes the toast and clipboard assertions and the redirect to `loginOtherActivity` when a guest tries to report. A clean compile with no unused-import warnings for this class is the other thing to confirm.